Several classes use names that mislead whoever reads them. In the employee grid adapter for the pay-success screen, the comment list arrives in a constructor parameter called cMap, although it is a list stored into cList. The click listeners in the same adapter call their view argument paramView. Elsewhere, methods named setLabels only build and return a string, an education popup stores education in a field called occupation, and a loop variable called website holds a goods id. The names should say what the values are, so the code is easier to follow and to change safely. Behaviour must not change.

In the adapter the constructor takes an ArrayList of HashMap<String, String> called cMap and assigns it with this.cList=cMap. The javadoc above the constructor also talks about cMap. The value is a list, the field is already cList, and the row click later passes cList to CommentListActivity as the "list" extra. The only thing wrong is the parameter name, which makes readers look for a map that does not exist. I rename the parameter to cList and write the assignment as this.cList=cList. Because the parameter shadows the field, the this. qualifier has to stay on the left-hand side. I update the javadoc so it names cList. Callers pass arguments by position, so no call site needs to change.

The anonymous View.OnClickListener implementations in getView all name their argument paramView: head, todo, the row itself, trace and chat. I rename each to v, the usual Android name. Only the todo listener uses the argument. After urgeHttp it calls paramView.setClickable(false), so that line has to become v.setClickable(false) in the same step, or it will not compile. The comment next to it says this only blocks repeat taps until the row is bound again, because getView calls setOnClickListener again. That behaviour stays as it is. I am only renaming, not fixing.

Other files get the same clean-up, and I keep each one a pure rename. In XsPopUpWindow and LabelXsPopUpWindow, setLabels builds and returns the comma-separated label string. I rename it to getLabels at its definition and at the single call that sets msg.obj. In LabelXsPopUpWindow the field comment also mentions the method, so it changes too. Both methods are private, so no outside caller can break. In EducationPopUpWindow the field occupation and the array occu become education and educations. The comment that said the field holds the education level "despite its name" loses that caveat, and the comment on list now refers to educations. In CreditMallActivity the loop variable type becomes category, and the final website becomes goodsId, because it holds integralmallId. The println text "website" stays as it is, since log text is not a code identifier. Other files in the project probably have similar names, and these need a look as well.

Edge cases: a rename can silently change which variable is used when a local shadows a field. The constructor's this.cList=cList is the one place where that matters. I also check that no inner class in getView already declares a v that the new name would shadow. The other renamed identifiers must not clash with existing names in their scopes.

For tests there is no new behaviour to check. The project must compile, and the existing flows should still work: tapping a row in order state "4" opens CommentListActivity with the comments the caller passed in, and a second tap on urge does nothing until the row is rebound. The label popups should still send the same string, and the education popup should still send the chosen title with what 4.